After signing in through the SDK auth flow, if no profile is ready to use, the flow just ends with a warning that the profiles gate is not in the build yet. The player never gets to choose a profile. When a profile still has to be picked, the profiles gate should open after sign-in and list the account's profiles in order. Picking one, or entering its PIN, should select it and end the auth flow. Profile listing, refresh, logout and selection must all work against the user agent the platform actually provides.

The profiles gate repository and the PIN repository both get their user manager by waiting on `NetflixPlatformProvider.waitForAgent(GameUserManager::class.java)`. If that comes back null, every operation returns the fallback: `CommonStatus.FAILURE` for logout and refresh, and a `SelectProfileResult` with `FAILURE` for selection. The agent the platform registers and that the auth flow checks is `UserAgent`, and the auth test already reads `getAgent(UserAgent::class.java)`. My guess is that nothing registers a `GameUserManager` in this setup, so the gate would see no profiles and could select nothing even if it were launched. I want both repositories to wait on `UserAgent` instead, rather than adding a separate game manager registration.

`UserAgent` has a slightly different surface, so the calls need adapting. The profiles result exposes `allProfiles` and `currentProfile` as properties, and the existing null-to-empty-list handling stays. `logoutUser()` can return null, which I map to `CommonStatus.FAILURE`. `refreshProfiles()` returns something that carries a `statusCode`, so I wrap that code in a `NetflixStatus` to keep the repository's `Status` return type. `selectProfile` can also return null, and that falls back to the same `FAILURE` result the no-agent path uses, in both repositories. The caching rule stays as it is: a found agent is kept for the instance, and a null result is not, so later calls wait again. The field and function names and the log text still say GameUserManager. That is a bit misleading, but harmless for now.

Beyond the repositories, `SdkAuthActivity` has to start the profiles gate for a result when `isProfileReadyToUse` reports not ready. It passes the gate reason from the intent extra, if one is present, plus a fresh session key. It still finishes right away when the profile is ready. `onActivityResult` must also finish when the gate's request code comes back, not only on the CLCS login request.

The test should sign in with an account that has two profiles and check that the gate shows "Ada" and then "Bob". It should then click the second profile and confirm the gate finishes. After that result comes back, the auth host should finish and the user agent should report the user as logged in. Notification permission probably has to be granted in the test so the gate launch isn't held up.